Tapping a CPL game's ranking ("bang") entry today just opens the general CPL game list, so users never see that game's daily ranking or the extra rewards tied to it. The entry should open a dedicated screen for that specific game's daily ranking and extra rewards.

Right now JumpManager.openBang starts CplGameActivity with "key_data" set to the task's adId, or 0 when the task is null. That is the same screen openCplGame uses, so the ranking entry has nothing specific to show, and a null task quietly ends up at the generic list. I want openBang to start a new CplExtraRewardActivity under the task package and pass the whole TaskEntity under "key_data" instead of only the id. The ranking and reward view probably needs more than adId, such as the title or reward details, and handing over the entity saves a second lookup. That depends on start accepting the entity as an extra, probably as Serializable or Parcelable, which still needs a look.

The new activity has to exist and be registered in the manifest. It must read "key_data" as a TaskEntity and handle null, because callers can still pass a null task. A test should confirm that openBang targets the new activity and passes the entity through unchanged, and that openCplGame still opens CplGameActivity.